SbpQrExportUseCase, the use case that exports an SBP QR code, is out of step with the rest of the codebase. It still imports the RxJava 3 core package while sibling classes use plain `io.reactivex`. It reads the response body through an unclear method `a()`. It also relies on empty-string helpers and locale and helper imports that other classes no longer use. It should compile against the same shared packages as its siblings and behave exactly as before.

Right now the use case imports `Completable` and `SingleSource` from `io.reactivex.rxjava3.core`. It takes the empty id for `ExportDocRequest` from `StringExtensions.getEmpty(StringCompanionObject.INSTANCE)` and `AppLocale` from `localization`. When it saves, it passes `file.getSecond().a()` to `CacheFileWriter.saveFile`. The presenters and views being changed alongside it now use `io.reactivex` types, `app.util.ConstantsLookup.empty(...)` and the `app.error` package. If this class keeps the old imports, it mixes RxJava generations with the base `CompletableUseCase` and its callers, which probably no longer agrees on types.

I keep the logic intact and only re-point the references. `a()` on an okhttp `ResponseBody` is unclear. What the writer needs is the body's input stream, so `byteStream()` states that directly. The null checks on `getSecond()` and `getFirst()` stay as they are, so a missing body still passes null and a missing name still falls back to `buildFileName(qrExportParam)`. I could add a local empty-string constant instead, but `ConstantsLookup.empty` is what the sibling classes now call, so I use it here too. A test should check that the first `ExportDocRequest` argument is still the empty string. It should also check that the saved stream is the body's bytes and that the fallback file name is used when no name comes back.